Installing a GPU driver whose meta.json name is "." or ".." misbehaves. The sanitized folder name then points at the drivers folder itself or its parent, which then gets wiped or replaced. Such names should be rejected with an error, and the installed drivers should stay untouched.

Right now the install path sanitizes driver.getName() by collapsing every run of characters outside A-Za-z0-9._- into one underscore. It then builds target under driverRoot, calls FileUtils.deleteRecursively(target), and renames tmp into place. Dots are allowed characters, so "." and ".." pass through unchanged. The target then resolves to driverRoot itself or to its parent. The recursive delete would then hit every installed driver, or more. I could special-case the two strings. Comparing canonical paths is sturdier, though: the canonical parent of target must equal the canonical driverRoot. That catches any name that doesn't land as a direct child.

On failure I also delete tmp, so the extracted zip doesn't linger. Then I throw IllegalStateException, matching the other bad-zip cases. getCanonicalFile can throw IOException, and the method probably already declares that; it still needs a check. The test should add driver(".") and driver("..") to the failing inputs. It should also assert that the installed list is unchanged afterwards.